On the "liked by" list screen, both the first load and the scroll-to-load-more read the server reply into the shared paging object before checking the body's code. When the server answers with HTTP 200 but a body code of 401 or another error, the good paging data from earlier pages is overwritten by the error reply. The next total-page check and the rows handed back to the post screen then rest on an error object. An error reply should report the login problem or the error message, as it does today, and leave the last good page data in place. The same pattern appears on several other list screens.

In both background loaders of PostZanActivity, a 200 status from getAllFromServer_G is parsed straight into the field concernedPersonWithPagePara, and only afterwards is getCode() checked. A code of 401 sets errorString to "401". Any other non-200 code sets errorString to the message, or to a fallback text if the message is null. Either way the field already holds the failed reply. The comment in the first loader says this object drives the next totalPages check and that onPostExecute puts all rows shown back into it for PostActivity. So one bad reply can corrupt paging and what the caller gets back. The cause is the order: the reply is assigned before it is checked.

My fix is to parse into a local variable, reply, and copy it into the field only in a new else branch where the code is 200. The error branches read from the local instead, so they keep their current behaviour. The alternatives would be to save the old object and restore it on failure, or to guard every later reader against an error object. Both spread the fix around and are easy to miss, so I am not taking either. The "loaded = true" flag in the first loader stays where it is; I am not touching its meaning. Non-200 statuses still leave the field alone, as they already did. I am also leaving alone the case where fromJson returns null.

The same parse-then-check pattern exists in TellActivity, SocialityActivity, RankActivity, PlansTwoActivity and ExercisesMoreActivity, so each needs the same local-first change. In PlansTwoActivity, responsePageSize must also be set only on success. A test should load a good page, then return HTTP 200 with body code 500 and then 401. It should check that the paging field keeps the earlier totalPages and rows, and that errorString is the message, the fallback text, or "401" as before.